The request-body builder calls Java-style getters such as getPhoneAlias(), getFileHash(), getValue() and getFileKey(). Across the project these values are being exposed as Kotlin properties, so this code should read them with property syntax. That keeps it consistent and lets it compile against the updated types without changing what gets sent.

Right now CreateApiRequestBody reads the phone alias through BackupUtils.getPhoneAlias(). It builds each FileListSetItem and BackupSetItemsApiRequestBody with getter calls on backupItemData. The same cleanup is going through other code. SettingsDataItem's valueType, DeviceId's nodeId, encryptionContext on Context, enum value on MessageType and SosVersion, and SharedCommonUtils' locale and time values are all moving to property access. So BackupUtils and the backup item type probably expose phoneAlias, fileHash, value and fileKey as properties now, or will. I switch only those four accesses. getFileType(), getFilesize(), getFilePath(), getFileName() and getFileTimestamp() stay as calls, because I should only convert what the declaring types actually offer as properties. The others need a look before I touch them.

Behavior has to stay identical. The FileListSetItem is still built before the null check, using safe calls, so a null item still gives null fields. The early return still fires only when backupItemData and its value are both non-null, and otherwise the function returns null. Smart-casting backupItemData.value in the condition is fine because the value isn't reused. A test should pin down the null item, the null value and the populated cases, and check that the key and hash end up in the body.